The third social button on the conference info screen does the wrong thing. Tapping it opens the conference's address and location externally, when it should open the current conference's Xing profile. Users expect that button to take them to the Xing page, like the other social links do.

Right now `ClickDismissListener.onClick` switches on its kind. Kinds 0 and 1 open the maps screen. Every other kind falls to the default branch, which fetches `ConferenceDatabase.getConference()` and calls `ListUtils.openLocation(host, conference.address, conference.location)`. The third social button probably goes through that default branch, so it launches a location instead of the Xing link. I'll have the default branch call `ListUtils.openLink` with `AppSettings.accentColor()`, the host and `conference.socialXing`. That probably matches how the other social links are opened, and it keeps the themed link opening consistent. I'll also update the doc comment so it no longer describes the location behaviour.

Before I do this, I need to check two things. First, that `conference.socialXing` exists on `Conference2`. Second, whether `openLink` copes with a null or empty value. I also need to look at other callers to confirm nothing else relied on the default kind opening a location, because that behaviour goes away here. A test should show that kinds 0 and 1 still open maps, and that any other kind opens the Xing URL with the accent colour.